The sort ("orden") floating menu on the budget wizard screen does not reliably show which ordering is active. The colour-update routine, updateFabColors, refers to several of the order buttons (select order, name descending, amount, code ascending) by a second set of names. The screen's setup does not tie those names to the real buttons, so their colours are never updated, or the routine fails when it reaches them. Each of those buttons should be coloured correctly whenever the colours are refreshed, so users can see which sort order is in use.

In the setup block I look up each order button once and store it in a single field: fabSelectOrder for select_order, fabSortNameDesc for ordenar_nombre_desc, fabSortAmount for ordenar_importe, fabSortCodeAsc for ordenar_codigo_asc, plus fabAddProduct, addButton and fabCheckout for the rest. updateFabColors, however, works with these buttons under other names. Those names are never assigned from findViewById, so whatever it does to them never lands on the view the user sees. Depending on how it is written, that either does nothing or throws a null pointer when colours are refreshed.

I could rewrite updateFabColors to use the existing field names. But the file already has a convention for this exact situation: sortMenu and fabMenu3 are one menu stored under two names through a chained assignment, with a comment saying so. I'll follow that. I'll declare fabFour, fabEight, fabOptionFive and fabOptionOne next to their primary fields. Then, during the same lookup, I'll assign each one in a chain: fabSelectOrder = fabFour, fabSortNameDesc = fabEight, fabSortAmount = fabOptionFive, fabSortCodeAsc = fabOptionOne. A short comment will point at updateFabColors. This leaves the colour logic alone, and the click listeners, visibility and fabCheckout's default colour stay where they are.

Only those four buttons get a second name. I still need to confirm that updateFabColors does not also use an unassigned alias for ordenar_nombre_asc, ordenar_codigo_desc or ordenar_por_defecto. If it does, those need the same treatment. Ordering also matters. The chained assignments must run before anything that can trigger updateFabColors. Since they sit inside the initial lookup, next to the existing setOnClickListener calls, no click can arrive before they are set. Still, I should check whether any earlier lifecycle code calls the colour update.

A test should pin two things down. First, after the activity is created, each second name is the same view instance as its primary field, not just an equal-looking one. Second, invoking updateFabColors, or tapping each order button, runs without an exception and changes the normal colour of the button actually shown in the menu.